The fortune birthday editor's shared helper has a vague name that does not say it backs the edit dialog, and its birth field's name does not say it holds a timestamp. The countdown dialog helper has the same problem. I want clearer names for both so readers can tell what each holds, with no change to how saving, closing or gender picking behaves.

The save listener returns early on a fast click. It shows "请先完善信息" when the picked date or the helper's gender is missing. It builds a Date from the helper's birth value and rejects it with "请选择合适的日期" only when now is before it, so an instant equal to now passes. It then writes fortune_birth and fortune_gender to SPUtils, toasts success, dismisses the helper's dialog and runs refresh. None of that logic needs to change. The work is a rename of the helper object and of its birth field to a name that states it is a timestamp. A rename, rather than a wrapper or a typealias that keeps the old name alive, leaves one name in use, and callers cannot drift between two.

Every user of the helper has to move in the same step or the build breaks. That covers the close listener, which also nulls the shared dialog reference, the man and woman listeners and their Alt variants, PluginFortune4x2Fragment.showEditDialog, and HomeThemeWetapFragment's focus check. That check reads both the fortune and the countdown dialogs, so the countdown helper's rename lands there as well. I also still need to check whether other countdown callers need the new name. A test should pin down the unchanged behaviour: missing date or gender is rejected, a future birth is rejected, one equal to now is accepted, and a valid save stores both values and dismisses the dialog.